The language selection screen is incomplete. The list shows no separators between languages, even though a divider drawable made for this list exists. Pressing the confirm button only stores a language id, and stores 0 when nothing was picked. It never applies the chosen language to the app and does not go through the usual confirm flow with the interstitial. Confirming should save the chosen language and apply it once the interstitial closes. If nothing was tapped, the first language in the list counts as the choice. Languages should also be visibly separated in the list.

Today the activity reads the theme's list divider through obtainStyledAttributes, logs a warning if it is missing, and recycles the TypedArray. It also fetches the `divder_languages_layer` drawable, but then throws it away. No item decoration is ever attached to the RecyclerView, so the divider work does nothing visible. I'll drop the theme lookup. Instead I'll build a vertical DividerItemDecoration, give it the layer drawable, and add it to the list. The theme's listDivider isn't the look we want, so reading it is pointless. I assert the drawable is non-null because it is a packaged resource, and a missing one should fail loudly instead of silently showing a bare list.

The confirm button calls AdManager.setValueForKey("language_id", …) with a fallback of 0, and apart from an analytics event nothing else happens. The locale is never applied, and navigation never happens from here. The language confirm handler already does the real work: it compares the chosen id with the stored one, saves it, applies the locale, and opens country selection if that step was never completed. So the button should hand the selected language to that handler through AdFreeState.getInstance().showAd, and the save then runs after the interstitial closes. Inside the handler, I'm swapping the hand-rolled split between Android 13+ and older versions for AppCompatDelegate.setApplicationLocales with LocaleListCompat. AppCompat already handles both cases and applies the locales to open activities.

I use `adapter.selectedLanguage!!` as the handler's argument. The adapter picks the first language when the list is submitted and nothing is selected yet, so the value is null only if the language list is empty. That case probably needs a look, to confirm getLanguages never returns an empty list. The analytics event after the click stays as it is. Tests should check three things: a decoration using the layer drawable is attached; confirming without a tap saves the first language's id and applies its locale after the ad closes; and picking the already-stored language changes nothing.